On the SolmeBex space about page, the members card never fills in, because the members that get loaded are never handed to the card. The card should show the space's first members matching the current query, the same way the network about page fills its card.

Right now `AboutSolmeBexFragment` builds the members card with `{ fetchMembers(null, query) }`. That lambda throws away the consumer the card passes in, so the loaded members have nowhere to go. The shared helper takes an `onResult` consumer. It loads the first page of ten members for `getSpace().id` with the given query. On failure it logs and hands over an empty list, so the card hides. I can just forward the card's consumer as `it` and keep `query`. I won't add a second callback path.

The member tap handler and the bundle carousel need to move to the same dispatch style the network page uses. Taps become `DeferredAction(attribution, this, 27, query)`, and bundle taps go through `AboutSolmeBexConsumer(this, 1)`. What the numbers mean is unclear, so I still need to check that 27 routes to the members-about screen with the query, and that index 1 opens the bundle. The carousel's error handler becomes a no-op, which matches the network page. I should confirm `handleError` showed nothing users rely on. Tests should pin down that the card gets the members for the query, that a failure yields an empty list, and that both tap paths go to the right screens.